The thumbnail helper in ImageUtils carries its own private copy of the stream-based bitmap decoding helper. ImageFactory already has the same helper, with the same comment. Two copies of open-decode-close logic can drift apart, so a fix to one would not reach the other. I want thumbnail generation to reuse the existing decoder and keep its current behaviour, including returning null when the file cannot be read.

Right now getThumbnailImage calls a private decode(path, options) twice. The first call runs with inJustDecodeBounds set, to read the image's dimensions. The sample size then doubles while both halved dimensions stay at or above the requested width and height. The second call decodes the real bitmap. decode opens a FileInputStream, passes it to BitmapFactory.decodeStream, returns null on IOException, and closes the stream in a finally block. ImageFactory has a decode with the same signature and the same doc comment, but it is private, so ImageUtils can't reach it. That is probably how the copy came about.

Rather than keep both copies or move the logic into a third place, I'll make ImageFactory.decode public and point both calls in ImageUtils at it. Then the private decode and the java.io imports in ImageUtils can go, and ImageFactory gets imported. I still need to check that ImageFactory's body really matches line for line, especially the null-on-IOException path. ImageUtils relies on that null to return null before calling ThumbnailUtils.extractThumbnail. A test should check two things. A missing file must still give null. A real image must give a thumbnail of the requested size, with the stream closed after both decode passes.